The dispatch method in SignalsMessage is cluttered. Several branches store a freshly built object in a throwaway local variable and then return that variable on the next line. This makes simple factory branches harder to read. The branches should return their values directly, with behaviour unchanged.

In the switch inside SignalsMessage, case 2 builds the objects array. It then copies DEFAULT_INSTANCE into a local called defInstance, wraps it in a MessageSchemaInfo held in a local called result, and returns result. Case 3 names a new SignalsMessage "dest" only to return it. Case 4 does the same with a MessageBuilder(19, null) named nextVal. None of these locals is reused or changed, so they are pure noise. The name "dest" also hints at a copy target that never exists.

I'm inlining each one into a single return expression. The constructor arguments stay exactly as they are, and so does the evaluation order: the array is still built before the schema info. Case 2 keeps its objects local, because the array literal is long enough that naming it helps. Behaviour is identical, so any existing test of these dispatch cases should still pass. The sibling message classes probably have the same pattern and are worth a look.